The enter and exit slide animations in this dispatcher build their tween specs through an opaque helper call, `l1.d_2.s(...)`. From the call alone, nobody can tell that a 250 ms tween is meant. This should use the same readable tween bridge that other screens are moving to, without changing any timing or behaviour.

In case 28 the enter and exit specs are both built with `l1.d_2.s(250, 0, null, 6)`. The arguments read as duration, delay, easing and a defaults mask. The comment above the specs relies on both directions sharing the same spec arguments, yet the call site never says a tween is being made. I plan to use `AnimationSpecKtBridge.tween` with exactly the same four arguments. The 250 duration, 0 delay, null easing and mask 6 then carry over unchanged, so both directions still take equally long. Doing it this way keeps the default-argument mask semantics instead of rewriting the code as a direct named-argument `tween` call, which could shift which defaults apply.

I also need the `libbridge.AnimationSpecKtBridge` import. The other `l1.d_2.s` sites elsewhere, such as the popup sheet and the screen preview, get the same treatment, which keeps things consistent. The offset functions, the `k1` transition calls and the negation in `LambdaDispatch(29)` stay as they are. A test should probably confirm that enter and exit still run for 250 ms, and that exit still slides the opposite way.